The download state notifier reports media downloads to analytics and the media logger using names that no longer match the current event catalog and logger API. The start, failure, success and cancellation events are still logged under the older `MEDIA_DOWNLOAD_*` constants, and the media logger is called through older methods. Download lifecycle reporting should line up with the renamed Flash-prefixed analytics events and the media logger's current attempt, success and abort vocabulary. That keeps dashboards and download metrics consistent with the rest of the app and lets the code keep compiling against the updated dependencies.

Right now each lifecycle callback in `DownloadStateNotifier` builds a cache key with `MediaDownloadManager.toCacheKey` from the handle's URI. It then logs an analytics event with an "id" entry through `manager.analyticsLogger`. Those events are `MEDIA_DOWNLOAD_STARTED`, `MEDIA_DOWNLOAD_FAILED`, `MEDIA_DOWNLOAD_SUCCEEDED` and `MEDIA_DOWNLOAD_CANCELLED`. For start, success and cancel it also calls `manager.mediaLogger` through `logDownloadStarted`, `logDownloadSucceeded` and `logDownloadCancelled`, passing `downloadState.downloadedBytes` for the last two. The failure path in the code I'm editing only logs the analytics event.

What's driving this is a rename in the event definitions and the media logger API. The old constants and method names are probably gone or deprecated elsewhere. The new event names are not a plain prefix swap. Succeeded becomes `FLASH_MEDIA_DOWNLOAD_COMPLETED` and "cancelled" becomes `FLASH_MEDIA_DOWNLOAD_CANCELED`, with one L. On the logger side, started, succeeded and cancelled map to `recordAttempt`, `markSucceeded` and `markAborted`. I'll map each callback to its counterpart one for one. I won't fold the calls into a shared helper, because each callback has its own event and logger call. The cache key computation and the "id" payload stay exactly as they are. Dashboards keyed on that field should keep working even though the event names change.

The main risk is a semantic mismatch. I need to check that `markAborted` is meant for user or system cancellation and not for failures. I also need to check that `markSucceeded` still takes the same byte count argument, as `logDownloadSucceeded` did. The failure path doesn't call the media logger in the code I'm touching, and I'm not adding a call there. Whether the new logger has a matching failure method is something to look at separately. Other call sites of the old constants and methods elsewhere in the project need updating too, or the build will break.

A test should drive the notifier through start, failure, completion and cancellation with fake loggers. It should assert the exact Flash-prefixed event for each, with the cache key as "id". It should also check that `recordAttempt`, `markSucceeded` and `markAborted` receive the key and, where relevant, `downloadedBytes`.